DataUriParser refers to its default UTF-8 charset through an opaque field, kotlin.text.a_2.a. This hides what the default encoding is and why the fast path is taken. Readers should be able to tell at a glance that the parser defaults to UTF-8, with no change in behaviour.

In parse, the default charset comes from kotlin.text.a_2.a. The later non-base64 branch compares charset against that same field. When they match, it uses kotlin.text.n_2.y on the decoded string. Otherwise it builds a CharsetEncoder from the charset. Both places depend on that field being UTF-8, but the name says nothing about it. So anyone reading the equality check has to chase the field down to know when the encoder path runs. I want both sites to point at kotlin.text.Charsets.UTF_8 instead, so the default and the fast-path condition state their intent directly.

This only holds if Charsets.UTF_8 is the same instance the old field held. I still need to check that, along with the other spots the field is used, which should get the same rename. The other opaque helpers (n_2.J, o_2.L, b0_2.A) remain as they are for now.

A test should pin this down: parsing a plain data: URI with no charset should give the UTF-8 bytes of the decoded text, including non-ASCII characters. A URI that names a different charset should still go through the encoder path.